The launch test for leaving the app only checks that the main activity is not finishing. That would also pass if the app simply ignored the gesture and stayed in front. The test should also confirm that the app's task actually moves to the background, which is the behaviour users expect.

In this test, the case that briefly forces `Build.VERSION.SDK_INT` to 35 through `ReflectionHelpers` ends with only `assertFalse(activity.isFinishing)`. That proves the activity is not destroyed. It does not prove the activity did the intended thing. A handler that swallows the event and does nothing would satisfy the same assertion. I want a positive check as well: after the action, the task has been moved to back.

Robolectric's `ShadowActivity` records this in `isTaskMovedToBack`. The new `ModulesTest` already relies on it for `minimizeApp`, so the same `shadowOf(activity)` check fits here, with an import of `org.robolectric.Shadows.shadowOf`. I keep the not-finishing assertion, because the pair together pins the behaviour: backgrounded, not closed.

While I'm in the file, the first test uses `findViewById` on `android.R.id.content` and passes the result straight to `getChildAt(0)`. I add `!!` so a missing view fails loudly at that point rather than relying on a platform type.